The null-to-boolean helpers (orFalse, orTrue) live in a class called BoolUtils. That name no longer matches what the class holds, since it also carries bit-position lookups, sales error checks and name-stripping helpers. The class is being renamed to SalesUtils, and every caller has to follow so the project still compiles. In this callback dispatcher, the FDS item mapping reads the PPN flag and the print-detail-group flag through these helpers. It should keep doing so, with exactly the same defaults, under the new class name.

Today CallbackDispatcher imports com.velsalia.mobile.data.domain.BoolUtils and calls BoolUtils.orFalse in three places while building a ProductFds from an item FDS response. The first call turns getItemHasPpn into the ppn flag passed to the constructor. The second turns getPrintDetailGroup into printDetailGroup. The third reads getItemHasPpn again to decide whether the item adds to taxBase, using its PPN rate and its share of the order discount. Each call maps a missing Boolean to false.

The helper class is being renamed from BoolUtils to SalesUtils in the same package. Its bit-position method gets a plain message built by string concatenation, in place of the r1.a_2.y call. Its name-stripping helper takes a proper Name type in place of Gv.e. Once the rename happens, the old import no longer resolves, so this file has to point at the new name. Other callers, such as FdsOrderSync, SalesOrderProcessCallbacks and SalesInvoiceDomain, get the same treatment. Further files probably reference BoolUtils too and still need a search.

I am switching the import and the three call sites to SalesUtils.orFalse and changing nothing else. I could keep a thin BoolUtils that delegates to the new class, which would spare the callers. But that leaves two names for the same thing and postpones the cleanup, so a direct update is cleaner. I also leave the repeated getItemHasPpn read alone rather than reusing the local orFalse value. Folding it in would be a separate change, and keeping it out keeps this step behaviour-neutral.

The edge case that matters is a null flag. A missing itemHasPpn has to stay false, so an item without the flag neither marks ProductFds as PPN nor adds to taxBase. A missing printDetailGroup also has to stay false. A test should feed item responses with the flags null, true and false. It should then check the ProductFds flags and confirm that taxBase grows only for PPN items.